Several Robolectric test classes each carry their own private copy of the same small helpers: one that gets the bitmap an ImageView shows, and one that reads the resource id a drawable was created from. They go by different names in different classes (bitmap, picture, bitmapOf, resId, resourceOf). There is also a text-editor opener that lives in the shared test flow class but is really only a text-editor concern. The duplicates should be gathered in one shared place with one set of names, so the tests read alike and stay in step.

Today EditorToolsTest, PipTest, BlendTest and TextEditorTest each cast an ImageView's drawable to BitmapDrawable to reach its bitmap. Several of them also ask Robolectric's shadowOf for getCreatedFromResId, some starting from an ImageView and some from a bare Drawable. AppFlow already holds the shared flow helpers (startApp, open, frame, click), so I put bitmapOf and resourceOf there as static methods. resourceOf needs two overloads. EditorToolsTest passes stickerView.current.drawable, a plain Drawable. PipTest and BlendTest pass ImageViews. The ImageView overload just hands on to the Drawable one, so there is one real path. AppFlow needs imports for BitmapDrawable, Drawable and ImageView. It probably already has shadowOf imported statically, which I should check. bitmapOf still throws ClassCastException when a view holds something other than a BitmapDrawable. That matches the old helpers, so behaviour does not change.

AppFlow.openTextEditor only feeds EditorToolsTest.editor(), which adds a 600 ms frame. I drop that opener and the frame step, since TextEditorTest already has its own editor(). EditorToolsTest then imports TextEditorTest.editor statically. Each test class drops its local copy and its now-unused BitmapDrawable or ImageView import, and gains static imports from AppFlow. The calls get renamed: picture and bitmap become bitmapOf, resId becomes resourceOf. Nothing new needs testing. The existing suites pinning sticker, shape and frame resource ids and bitmap sizes should pass unchanged, which shows the shared helpers behave the same.